The XML coverage reporter no longer builds against the reworked core coverage classes. It still refers to the old names for the per-scope code metrics type, for log setup at startup, for opening the coverage database, for fetching the latest revision, and for logging an error with its cause. The HTML reporter is being moved onto the same reworked API. The XML reporter needs the same treatment so the whole tool builds again, and its output (project, package and file metrics, and the latest-revision report) should stay exactly as it is today.

Right now `main` in XMLReporter calls `LogSetup.init(log)`, parses the options, opens the database through `CoverageDbFactory.createDatabase(factoryClass, initString)`, and takes `db.getRevision(db.getRevisionCount() - 1)` as the revision to report. When writing the output fails, `generate` logs through `log.error(message, e)`. The three metrics builders, `buildProjectMetrics`, `buildPackageMetrics` and `buildFileMetrics`, get a `CodeMetrics` from the `CoverageQuery` and pass it to `addLineMetrics`, which writes the `loc` and `ncloc` attributes.

The cause is that the core API has been renamed underneath the reporter. The metrics type is now `Metrics`. Startup logging goes through `LogSetup.printLicense`. The factory method is `openStore`, and revisions are reached with `getPackage`/`getPackageCount`. The logger's method for a message plus a throwable is `errorCause`. The HTML reporter is already switching to the same names: `Logger.getLogger`, and `getProjectMetrics`/`getPackageMetrics`/`getFileMetrics` on the query. That tells me the query methods this file calls still exist under the names it uses. Only their return type changes.

My plan is to rename everything directly in this file. I don't want to add compatibility aliases to the core classes. Aliases would keep two names alive for each concept, and the HTML reporter is already being moved to the new names, so the reporters should match it. It is odd that the accessor returning a `ProjectRevision` is called `getPackage`. What that name means is unclear to me, but the call shape is the same: a count, and an index one below it. So the revision-selection logic stays the same, and the comment about the latest index and the empty-database case still applies as written. The XML attributes (`packages`, `files`, `classes`, `loc`, `ncloc`) and the way they are formatted don't change. I also need to check that `Metrics` offers the same getters this file uses: `getNumPackages`, `getNumFiles`, `getNumClasses`, `getLOC` and `getNCLOC`. I also need to check that `errorCause` takes the same message-and-throwable arguments.

Besides this file and the HTML reporter, any other reporter or tool that calls `createDatabase`, `getRevision`, `LogSetup.init` or `CodeMetrics` probably needs the same update. I'll search the project for those names before I consider the build fixed. It's also worth checking whether this file's own logger field uses a factory method that was renamed too, the way the HTML reporter's was.

A test should run the XML reporter against a small fixture database and compare the generated document with what the reporter produced before the rename. In particular it should pin down the project, package and file `metrics` elements and their `loc`/`ncloc` values, and confirm that the last revision is the one reported. A second test should make the output path unwritable and check that the failure is logged along with its exception, not thrown.